Stepping backward through simulation events in the in-memory event reader is broken. Asking for the previous result returns the event just seen instead of the one before it. Reading forward can also hang or drop an event while the simulation is still producing. Both directions should return the correct event reliably.

getPrevious decrements m_nCurrentElement by one and calls get(). get() leaves the index past the event it returned, so stepping back one only lands on the event that was just returned. It has to step back two. That means it needs at least two consumed events before it can return anything, so the guard becomes "less than 2" and returns null otherwise. Clamping at zero and still calling get() would be the other option, but it quietly hands back the first event again, which is no better.

In get(), the reader calls m_buffer.wait() every time res is null and the buffer isn't finished. If the producer added an element, or finished, between the unsynchronized check and entering the monitor, that notify is missed and the reader can block. After waking, it also refused the element if the buffer had just been marked finished. The fix is to wait only while the index is still at or past getSize() and the buffer isn't finished. Once woken, it should take the element whenever one exists, no matter the finished state. Tests should check that previous-after-two-reads gives the earlier event and that the final element before markFinished is returned.